When the SDK activity answers the web page's file chooser (request 101), two kinds of answer go wrong today. An answer that carries no data URI, such as a multi-selection, is not handled at all. A content URI that the MediaStore cannot resolve to a file path, because there is no cursor, no DATA column or no row, is not handled either. In both cases the page should still get a clean answer: null for a missing URI, and the content URI unchanged when no file path lies behind it. The test should cover both cases.

Right now the request-101 branch in SdkViewCtrl only checks that dataIntent is non-null and that resultCode is RESULT_OK. It then reads getData() and straight away calls getLastPathSegment on it. A result with no data URI, which is what a multi-selection answer looks like, hits that call on a null Uri. For a content URI the code runs managedQuery and then calls getColumnIndexOrThrow, moveToFirst and getString, with no check on any of them. A null cursor, a provider without the DATA column, or an empty result each throws before the callback is reached. The comment claims that a content URI with an empty path is passed on unchanged, but that holds only when a row really exists.

In the controller I'll require getData() to be non-null before entering the branch, so result stays null and the chooser gets null. For the content case I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll guard against a null cursor and only read the path when the column exists and moveToFirst succeeds. Otherwise path is null, the existing StringUtil.isNotEmpty check fails, and the content URI goes through unchanged. I could wrap the whole thing in a try/catch, but explicit checks keep the fallthrough readable and don't hide real failures further down. I'll update the comments to match.

On the test side, the existing SdkCommandsTest block is hard-wired to one answer. I'll pull the onShowFileChooser call, the FileChooserParams stub and the receiveResult step into a helper. It takes the page, the answer intent and the list to collect into, and looks up the activity through host.sdkActivity(). The callback has to tolerate a null array and record null, since that is how the chooser is told nothing was picked.

The test should then run three answers in a row. The first is a file URI, which comes back as is. The second is an empty Intent, which comes back as null. The third is a content://media/external URI, which comes back unchanged, probably because under Robolectric the MediaStore query gives no usable row. That last point is worth checking if it ever starts resolving to a path. Running all three in sequence also shows that fileChooserCallback is set up again for each chooser call.